The gender game's view model lives in the app.game package under the name GameGenderViewModel, which breaks the GenderGame* naming the fragment and result consumer use. Its counter and result method names also read poorly: totalCount holds the number of rounds answered, and updateFinishStatus records a single word's result. Move and rename the view model and these members so the names say what they mean, with no change in game behaviour.

The consumer handles a wrong answer. It sets the answer view's background, gets the fragment's viewModel (throwing an uninitialized-property exception if it is null), increments totalCount and wrongCount, and then passes curWordOptions to updateFinishStatus(true, ...), throwing if curWordOptions is null. The behaviour is fine. The problem is the names. totalCount really counts answered rounds, so roundCount fits better. updateFinishStatus records the outcome of one word, not whether the game is finished, so updateWordResult is clearer. I'm also moving the class into the viewmodel package and renaming it GenderGameViewModel so it matches GenderGameFragment.

I could add aliases and leave the old names around, but that keeps two vocabularies alive. A plain rename is simpler. This file only needs the import, the local variable's type, the counter increment and the method call updated. The local variable name gameGenderViewModel can stay. The true argument, the null checks and the wrongCount increment stay as they are. The view model class itself, the viewModel field type on GenderGameFragment, and any other readers of totalCount or callers of updateFinishStatus probably need the same update, and I still need to look for them. A test should check that a wrong answer still raises roundCount and wrongCount by one each and records the word result for curWordOptions.